The helper that materializes a modifier against the composer before a layout node is emitted lives on a generic array-utilities class. Across files it is reached through two different names, `materialize` and `Optimized`. That placement and naming say nothing about what the call does. The call sites in the row layouts here, and in the sibling screens, should read as modifier materialization under one consistent name, with behavior unchanged.

In each of the two row blocks here, the code builds a row measure policy, takes the compound key hash and the current local map, then materializes the row modifier through `ArrayUtils2.materialize(composer, modifier)` before emitting the node. Other screens, such as ThermalPolicyScreen and ContentLambda2, reach the same step through `ArrayUtils2.Optimized`. So one operation has two spellings on a class whose name suggests array helpers. The problem is discoverability and consistency, not behavior. I am routing every call site to `ComposedModifiers.materialize`. That way the name says it materializes composed modifiers for a composer, and there is a single entry point.

I considered keeping `ArrayUtils2` and only unifying the method name. That would still leave a modifier concern on an array-utilities class, so a dedicated holder is clearer. The argument order and types stay the same: the composer, then a `Modifier2`, returning a `Modifier2`. That makes each call site a direct swap, and nothing around these lines has to change. The same swap is needed in InfoListContent, ThermalPolicyScreen, ContentLambda2 and probably other composables. I still need to check whether anything besides these call sites uses the `ArrayUtils2` entries. A rendering test should pin down that the row layouts produce the same modifiers and node tree as before.